The viewer tests stop once the reader picks the book view in right-to-left reading. Nothing checks that the choice sticks, so later episodes could silently open in the wrong viewer. The test should also state which comic the smart auto-charge test relies on.

The right-to-left viewer test opens a comic, chooses the book-style view, and checks two things: the pager starts on its last item (index 2), and the page number reads "1 / 3". It ends there. Nothing shows that the choice changes how the episode list opens the comic's other episodes. I want to carry the test back to the list. I'll take its episode_list_view RecyclerView, scroll to position 1, idle so the holder is bound, click that row, and expect RenewalPublicationViewerActivity to open. Scrolling first matters, because findViewHolderForAdapterPosition returns null for a row that isn't laid out.

For the smart auto-charge test, its assumptions are easy to lose. It depends on the comic having no package, and quiet_detective has none. A short doc comment saying so guards against someone later swapping in a comic that does have a package.